The code resolves colour resources through several overlapping extension helpers: getColorCompat, getCompatColor and getColorRes. Night-mode checks and click handlers are just as mixed. I want one consistent way to turn a colour resource into a colour value across the app, so call sites read the same and the duplicate helpers can go away.

In this view, the watermark text paint gets its colour from context.getColorCompat(R.color.c0f1215). Other files call getCompatColor or the free function getColorRes(context, ...) for the same job. The result is three names for one operation, and each new call site has to guess which one to use. I'm standardising on a single Context extension, getColorValue. Across the other files I'm also moving isNightMode to a call form and debounced clicks to clickWithTrigger. Here only the import and the one call change. The resource id and the paint's antialias and text size stay as they are, so rendering should be identical.

I keep it as a Context receiver rather than a free function taking a context, because most call sites already have a context and read more naturally that way. Since several helpers are being unified, every remaining import of the old names has to change in the same pass, or the build breaks wherever an old helper is later removed. I still need to look at whether getColorValue resolves through ContextCompat the way the old helper probably did, since any difference there could change colours. A check should confirm that the watermark text colour still equals the resolved c0f1215 value.